The push-notification dialog provider still calls the old list helper and the old strings type, while the rest of the dialog code is moving to one shared set of names. The provider should build its buttons and read its title and message through those shared types, so it compiles alongside its siblings and behaves as before.

TurnOnPushDialogProvider builds its button list with ListHelper.toArrayList. When the dialog has a secondary button, the list holds the logout action and the secondary action, and the secondary one is the default. Otherwise the list holds only the primary action, which is also the default. It then reads the title and message from a MessageStrings taken from owner.getStrings(). DialogScreen, which probably owns these actions, now types getStrings() as AppStrings, and the sibling factories already call Lists.toArrayList. Keeping the old names here would leave this provider out of step with the rest, and probably uncompilable.

I'll swap only the helper and the local strings type. The branching, the order of the buttons and the choice of default stay as they are. I won't add an adapter or keep the old names around, since the siblings all move directly to the new ones. Any other code that still uses ListHelper or MessageStrings needs a look. A test should check both branches: the button list, the default action, and that the title and message come from getPushTitle and getPushMessage.